The text-watcher and callback classes in the app check values for null through helpers with one-letter names, such as Intrinsics.d and Intrinsics.e. From these names alone a reader cannot tell whether a call checks a method parameter, a computed value or an equality. Nearby code already uses the descriptive equality helper, so the same codebase mixes both styles. I want every one of these call sites to read by intent, using one naming style across the expression watcher and the files that change with it. Behaviour, including each check's message string, must stay exactly as it is.

In ExpressionInputWatcher, afterTextChanged reads several views from the activity binding: niName, npResult, niAmount and paLocalRate. After each read it calls Intrinsics.d with the value and a label such as "binding.npResult". The inner token formatter does two checks of its own. Its invoke method calls Intrinsics.e on its incoming string, labelled "it". It also calls Intrinsics.d on the result of getString(R.string.s_dot). The calls work, but a reader has to remember that d checks a value an expression produced and e checks a parameter. In the other files the same letters appear, and there is also Intrinsics.a for equality. InvoiceCarrierCallback2 already calls Intrinsics.areEqual elsewhere in the same method, so one method mixes the two styles.

My goal is a rename only. Each d call becomes checkNotNullExpressionValue and each e call becomes checkNotNullParameter. In TransferCalcWatcher, a becomes areEqual. Nothing else in these methods changes. The label strings pass through untouched, including ones that do not match the local variable's name. For example, TransferCalcWatcher checks textView17 with "binding.npResult" and textView26 with "binding.paLocalRate". I keep those strings as they are, because they may be what someone searches for in a crash report. Fixing them would be a separate decision.

I could instead wrap the calls in small local helpers, or drop the checks where the binding field cannot be null. Local helpers would add a third naming layer on top of the two already here. Dropping the checks changes what happens when a binding field is null, and I want this change to have no effect on how the app behaves. Calling the descriptive names on the same class keeps every call site's behaviour and shape. Before I do this, I still need to confirm that the Intrinsics class this project links against exposes checkNotNullExpressionValue, checkNotNullParameter and areEqual. I also need to confirm each has the same signature and behaviour as the letter it replaces, so that d maps to the expression check and e to the parameter check, and not the other way round.

There is one case to handle with care. In InvoiceIiCallback, the response body goes through both kinds of check. First comes an expression check labelled "response.body() ?: ApiIcIiVo()", and inside the code-200 branch comes a parameter check labelled "iiVo". I map each call by its existing letter, not by whether the name seems to fit its spot, so that the parameter check stays a parameter check. The ScanPreviewCallback surface methods and the Retrofit onResponse and onFailure methods follow the same rule. Their parameter checks use labels like "p0", "call", "response" and "t".

The change reaches past this file. TransferCalcWatcher, ScanPreviewCallback, InvoiceCarrierCallback2 and InvoiceIiCallback take the same renames, and other classes probably do too. Once the edits are done, I want a project-wide search for the remaining single-letter Intrinsics calls, so the codebase ends up with one style and not another mix. None of the logic around these calls changes. That includes the hashCode switch over inputMode, the "I", "CL" and "K" branches, and the formatting of the display text.

For tests, the main thing to pin down is that nothing observable shifts. When the expression field changes, niAmount or paLocalRate should receive the same formatted text as before, with "*" shown as "×" and "/" as "÷". applyLocalRate and applyAmount should receive the same display and raw npResult strings. A test that hands the formatter a null should still fail at the parameter check, and its message should probably still name "it". The build should also compile cleanly, which confirms that the new names resolve.